In the two send screens, the field holding the previous request's bag number is named `tempBag`. The name suggests a throwaway value, not the state that drives `sigtagFlag`. It should get a clear name that matches the member-naming convention, and the behaviour must stay exactly the same.

Right now `tempBag` starts as an empty string. On each submit it is compared with the current bag using `TextUtils.equals`, which sets `sigtagFlag` to "0" when they match and "1" when they differ. It is then overwritten with the current bag before any response comes back. The word "temp" hides that this field carries state across requests. It also breaks the `m`-prefix style already used by fields like `mSentQueue`. I'm renaming it to `mLastBag` and changing nothing else. The initial value, the comparison and the point where it is reassigned all stay the same. So a first submit with an empty bag still yields "0", and a failed request still counts as the previous bag.

`SendOpActivity` has the same field with the same logic, so I'm renaming it there too to keep both screens consistent. I still need to check that nothing else, such as saved-state handling, refers to the old name. A test should pin the sequence A, A, B to 1, 0, 1.